The PROG-1 screen test only checks that a program's title appears. It never checks that a program without a video shows no video frame over its details. A stray empty video area could come back unnoticed. The test should cover that and say which requirement it serves.

Right now detailsShowTheProgram opens ProgramDetailsActivity through open(3, false) and waits for "Cardio Kickstart" to appear. Judging by the new wording, the false probably means "no video", but nothing afterwards checks what the screen does with that. The screen could inflate and show the video container, video_wrapper_fl, for a program with no video, and the test would still pass because the title text is there.

I'll assert that the view is not shown, using isShown rather than checking its visibility flag directly. isShown also fails if the view or any of its parents is hidden, so the test doesn't depend on exactly how the layout hides the frame. I'm assuming findViewById returns a view here; if the layout ever drops the wrapper, the test would fail with a null pointer instead of a clear message, which is worth noting. I'll also add a PROG-1 doc comment so the test ties back to the requirement, like its neighbours do, and import assertFalse. No production code needs to change.